The view theme applier no longer fits the current theme and widget helpers. Painting a view tagged "activityBlurBackground" still asks the color theme for its blur background. Both tab layout branches still build their text colors through an unclearly named static helper on TabLayout and their tab ripples through a single-argument ripple helper. The applier should use the calls the rest of the theming code now relies on, so that the project builds. Blurred backgrounds, tab text colors, the accent indicator and per-tab ripples must look the same as before.

Today the applier reads the view's tag and paints it from the current theme. The "activityBlurBackground" branch casts the theme to ColorTheme and sets getBlurBackground() as the view's background. The "tabLayout" branch takes the accent color and getTextColorU(), wraps them with TabLayout.f(i4, i2) into a color state list, and sets the indicator to the accent color. It then gives every child of the first tab container a ripple from ViewUtils.makeRipple(theme.getDividerColor()). A second branch that first checks the view type does the same with the disabled color and the primary text color.

The theme and view helpers around this file are being reworked. ColorTheme and the other appliers are switching to different names, so these calls probably no longer match what ColorTheme, TabLayout and ViewUtils offer. I still need to confirm the exact signatures before building.

For the blur branch I will ask the ColorTheme for createFallbackBackground(). For the tab text I will use the two-int setTabTextColors(normal, selected) overload instead of the TabLayout.f wrapper. The argument order must stay the same: the unselected color first, then the accent or primary color as the selected one. Otherwise the selected and unselected tab colors swap. For the ripples I will use ViewUtils.makeRectRipple(0, dividerColor). I am assuming the leading 0 means no corner rounding, which would keep the rectangular look makeRipple probably gave. That needs checking against the helper. I am not rewriting the branches by hand, because the helpers already hold this logic.

Both tab branches need the same edit so they stay consistent. Nothing else in the branches changes: the indicator colors, the child-0 instanceof check and the loop over tabs stay as they are. A test should check three things. A "tabLayout" view should end up with the accent color in the selected state and getTextColorU() otherwise. Each tab child should get a new ripple background built from the divider color. A view tagged "activityBlurBackground" should get a non-null background from a ColorTheme.